The password-setting screen's focus listeners and text watchers call the activity's password-format check and error display directly, so those helpers cannot be made private. Only the activity should own them, and the validation and error messages users see must stay exactly as they are.

Today the new-password focus listener reads and trims the field and calls checkPasswordFormat with finished set to true. It then calls showPasswordError on the activity instance and refreshes the submit button. The sibling text watcher does the same with finished set to false, and both confirm-field listeners also call showPasswordError. That is why both helpers are package-visible instead of private. I want both helpers private, with the listeners going through a narrow static entry point on SetPassWordActivity. I plan validatePassword and applyPasswordError, each taking the activity explicitly, which matches how updateSubmitButton is already called. Once the helpers are private, all four listener classes have to switch over together, or the build breaks. checkConfirmPassword is a separate question and stays as is.

The new methods must simply forward. The finished flag must reach checkPasswordFormat unchanged, because per the doc comment "abc" gives 4 while typing but 2 when finished, and 17 or more characters give 3 either way. A test should pin down exactly that: on focus loss a short entry gets state 2 and the matching error, while mid-typing it stays at 4.